When `update` on `UpPDbactionRepo` is called with sysid, appid and actionkey all empty, every filter condition is dropped. The update then reaches every row in the table. A call with no identifying keys should update nothing and report zero rows, so that one bad request cannot overwrite the whole table.

Right now `update` copies the query VO into a `UpPDbactionPo` and builds a `LambdaQueryWrapper`. Each `eq` on sysid, appid and actionkey is conditional on `StringUtils.isNotEmpty`. When one of them is empty, only that condition drops out, which is intended. When all three are empty, the wrapper has no conditions left, so the update probably matches every row. I want to return 0 early in that case and leave the per-field optional behaviour alone. Another option is to require all three keys, but that would break callers that rely on partial filters. Throwing an exception would change the method's contract. Returning 0 fits the int result it already gives.

The `UpPDbactionRepo` in the other module has the same wrapper logic, so I'll add the same guard there. I'll also extend the comment so the all-empty case is stated. Tests should check three things. All-empty or all-null keys return 0 and touch no rows. A single non-empty key still updates the matching rows. Whitespace-only values count as non-empty under `isEmpty`, so they are still used as filters.